The app's screens and helper classes carry opaque numbered names such as FS8930, FS8931, FS8933, FS8936 and FS8938. The code and tests are hard to read because nothing says which class is the splash, the list, the search, the player or the downloader. Give them descriptive names so maintainers can follow the code, without changing any behaviour.

Today the menu test's helpers return FS8931 for the song list and FS8933 for the player, and local variables use those types too. The song list class is being renamed to SongListActivity and the player to PlayerActivity, alongside SplashActivity, SearchActivity, SongAdapter, DownloadData and Song. So this test has to switch its types to match, or it will not compile. The TestSupport helper openPlayer also needs to return the new class.

What must not change is the intent action string. list() still launches an Intent with PACKAGE plus ".FS8931", and the splash test still expects "com.obbenia.lertux.asrot.FS8931" as the next action. The manifest's intent filters probably still use that action string, so it stays. Only the Java types are renamed. The manifest's activity names need a look so they point at the renamed classes. The tests themselves pin down the rename: the share and rate menu behaviour must stay identical, and launching that action must resolve to a SongListActivity instance. I leave the menu ids, the R.string keys and the assertions untouched.